The anonymous ID returned by the GIF API is saved through the event logger, not by the holder of the Tenor client, which reads that same ID. The holder also has unclear names. The client holder should own the ID's storage, and its names should say what they do, so that readers can follow the GIF client code.

Today ContextCallback casts the result to AnonIdResponse. When the ID is non-empty, it passes it to EventLogger.saveAnonId. The holder, named b_2, reads the ID itself in anonId() from the "gif_api" preferences under "anon_id", and its c() startup method asks for an ID only when that read comes back empty. The write and the read live in different classes, so they have to agree on the preference file and key by accident. I am renaming the holder to TenorClientHolder with init(), and giving it a saveAnonId beside anonId that uses shared PREFS and KEY_ANON_ID constants. I prefer this to leaving the write in EventLogger and only sharing the strings, because one class should own the stored ID.

The callback keeps its null and empty check. Only its target and javadoc link change, and the logging import goes. The callers that name b_2 all need updating: AppStartup's synchronized block and its comment, GifsSearcher, GifAdapter, and GifTestSupport. Whether EventLogger still needs its own saveAnonId needs a look. A test should confirm that a saved ID is read back, so that init does not request one again.